On the author profile screen, the binding field names for the header views do not match what the views are. The view that closes the screen is called `avatarImage`, and the rounded view that shows the author's picture is called `coverImage`. This makes the code easy to misread and easy to wire to the wrong view. The header views need names that say what they are, and both author screens need to keep loading the avatar into the rounded view and closing on the back control.

Right now `AuthorActivity` loads the author's avatar through Glide into `binding.coverImage`. It does this in two places: in the info response handler and in the branch that reads the "avatar" extra. The same activity attaches `finish()` to `binding.avatarImage`. Reading that, it looks as if tapping the avatar closes the screen. In fact the `ImageView` found at `R.id.S` acts as the back control, and the `RoundedImageView` at `R.id.Q` holds the picture. I am renaming the fields in `HomeFragmentBinding` so the name follows the role. The rounded view becomes `avatarImage` and the plain image becomes `backButton`. I also carry the rename through the constructor, the field assignments and the `bind` lookups, and the view ids stay as they are.

Because `avatarImage` now means a different view, every caller has to move at the same time, or the code compiles while pointing at the wrong view. That applies to both Glide loads and `bindListeners` in `AuthorActivity`, and to the two Glide loads and `bindClickListeners` in `LocalAuthorActivity`. Any other user of `HomeFragmentBinding` still needs a look. While I'm at it, I'm doing the same kind of cleanup in `DetailPageBinding` for `EpisodeSelectPopup` (`favoriteIcon`, `rangeList`, `episodeList`). Behaviour should not change. A test should check that, on both author screens, the avatar URL ends up in the rounded view and that tapping the back control finishes the activity.